The chat input listeners set button backgrounds with raw numeric resource IDs like 0x7f0200e8. These are unreadable and break silently whenever the resource table is regenerated. Every such call should refer to its drawable by name so the code stays correct and self-explanatory.

In ArticleInputCameraListener, the click handler hides the keyboard and the tool panel. It then resets albumButton's background with the literal 0x7f0200e8 before it checks selectedPaths. That number is a generated R.drawable value, and aapt reassigns such values whenever drawables are added or removed, so a hard-coded ID can quietly point at the wrong image or at none at all. In the sibling listeners, the same literal goes with the emoji state and 0x7f0200bf goes with the keyboard state. I map them to R.drawable.ic_send_emoji and R.drawable.ic_keyboard, and the names should still be checked against the drawable folder.

I import com.evtetec.better.R and swap only the literal, keeping the behaviour the same. I'd rather do this than add a shared constant, because R already exists for this job. The same replacement has to go through every listener in the package and ChatInputToolBox, which also covers layout, dimen, string and array IDs. A test should check that albumButton shows ic_send_emoji after a click, whether or not any paths are selected.